Many UI classes, MBaseFragment among them, read the current light/night theme straight from the general settings manager. The theme lookup should come from the reader settings provider instead, so all screens agree on the view mode and the settings manager dependency can be dropped from UI code.

MBaseFragment's setupViewMode asks SettingManager.getInstance().getViewMode() for the ThemeMode and passes it to mTitle when the title bar exists. The same pattern is repeated in the comment menus, AccountActivity, FloatDialog, BaseSlidingBackActivity and others. Each one couples UI code to the broad settings manager only to learn light or night. ReaderSettingsProvider in the player package already exposes getInstance().getViewMode() with the same ThemeMode result. So the cleanest move is to swap the call at every site and keep everything around it, including the null check on mTitle. I won't add a wrapper or pass the mode in from callers.

The risk is behavioural. The provider has to return exactly what SettingManager returned. That includes the first value after startup and any live updates after a ViewModeChangedEvent. I still need to check how it is backed. Other call sites beyond these have to change too, so the old import disappears. A test should pin that setupViewMode applies the provider's mode to the title in both LIGHT and night.